The digit-triplet intermission screen still talks to its base classes through Java-style accessors and nested static bundle helpers. The base fragments and argument helpers now expose Kotlin properties and chainable extensions, so this screen has to be brought in line to compile and read naturally.

Right now `newInstance` builds the arguments with nested calls. `putActivityInfo(Bundle(), info)` is wrapped by `putLoci`, then `putTestedLocus`, then `putLocale`, so the nesting runs inside out. After `super.onViewCreated`, the screen calls `setLocus(testedLocus)`. The base interstitial classes are probably moving to Kotlin-style members, with `locus` as a property. The argument helpers become extension functions on `Bundle` that return the bundle. Once that happens, both call sites here stop compiling. The sibling screens (resume, your-turn, put-back, test-failed) get the same treatment: property overrides replace getters, and `isFooterButtonEnabled` replaces its setter.

So I rewrite the argument construction as one readable chain starting from `Bundle()`. It goes activity info, loci, tested locus, locale, the same order as before. Each value sits under its own key, so order doesn't matter anyway. I replace `setLocus` with assignment to `locus`, keeping it after `super.onViewCreated`, since the view must exist first. A test should check that a fragment built by `newInstance` reads back the same info, loci, tested locus and locale.